The short-video tab of the matrix short-content screen lists clips, but nothing checks that tapping a clip actually opens it. Tapping a short video, for example the one showing "320次播放", should open the short-video player on that clip, with its own title and topic visible. Without a check, a broken tap or the wrong clip can go unnoticed.

The existing short-content test switches to the "小视频" tab and stops after checking that clips such as "#城市夜景#夜色中的大召寺" are listed. It never taps one, so the path from the list to the player is unchecked. Sibling tests are gaining the same kind of coverage for atlas and video items in the feed and for political questions, so the short-video tab is the gap. I'll extend the existing test rather than add a new one, because the app is already on the short-video tab at that point.

I tap the play-count label "320次播放" rather than the title. A title tap might go somewhere else, and the play count probably picks out one specific clip. Then I check that the top activity is VideoDyItemActivity, which needs a new import. I also check that the page shows "夜色中的大召寺#城市夜景#", with the topic after the title. That order differs from the list text, so the check proves the player loaded that clip's own data and not just the layout.